The web-service wrapper decides which SOAP method, service path and request parameters to use by comparing the list type against bare integers: 3, 4, 5 and 6. The screens that open lists and publish items use the same numbers, so one meaning is repeated as an unexplained literal in many places. When reading the code, nobody can tell that 3 means news or 6 means activities, and a change to one value has to be hunted down everywhere by hand. The goal is for the service layer to refer to item types by name, with no change in behaviour.

Today the service class checks `type == 3`, `== 4`, `== 5` and `== 6` in several places. In the SOAP list fetch they pick getNews, getEdu or getActivity over the default getNotice, and they pick the matching .jws path. They also decide which properties go into the request. The JSON list fetch uses the same checks to pick the *Json method names and to fill json_obj. deleteNotice and saveNotice switch to the setActivity.jws methods when the type is 6. Nothing in the code says what these numbers mean. The callers have comments like "Type 4 loads its options…", which shows that readers have to work out the mapping for themselves.

The Setting class already holds named constants for related ideas: VIDEO_MODE_PLAYER and VIDEO_MODE_WEB, plus user-type values. I'm putting the item-type names there too, as NEWS_ITEM_TYPE, NOTICE_ITEM_TYPE, EDU_ITEM_TYPE and ACTIVITY_ITEM_TYPE. I'll refer to them from this file through a new import of com.cyvato.ivideo.setting.Setting. I could have declared private constants in the service class, or added an enum. Either would split the one source of truth, because the activities and fragments that put "type" into intents need the same values. An enum would also force changes in how the ints travel through Intent extras and go on the wire. Plain int constants keep every comparison and every `"" + type` concatenation exactly as it is.

The main edge case is that behaviour must not change. Each constant has to equal the literal it replaces: news 3, notice 4, edu 5, activity 6. In the notice branch the request still sends `"" + type`, so the value reaching the server depends on the constant's value, not just its name. In the SOAP fetch I keep the asymmetries as they are. The notice branch sends type as a string, the news branch sends it as an int, and edu sends sub_type. Whatever the SOAP builder does after the news/edu branches for an activity type is left untouched. None of that is mine to tidy up in a rename.

The other users have to change along with this, or the literals just move elsewhere. InfoFragment and EducationActivity put the type into intents. InfoListActivity gates refresh visibility and long-click deletion on notice or activity, and it also uses the user-type constants. PublishItemActivity picks its titles and the openway/class key by type. That file also replaces result code 101 with InfoListActivity.PUBLISH_RESULT_CODE, which needs to stay 101 so the caller's check still matches. MoreFragment and Setting.getVideoMode switch to the video-mode constants. I should probably search the project for any remaining `type == ` with literals or `putExtra("type", n)` that these edits miss.

A test should pin down the mapping itself: assert that NEWS_ITEM_TYPE is 3, NOTICE_ITEM_TYPE is 4, EDU_ITEM_TYPE is 5 and ACTIVITY_ITEM_TYPE is 6, because the server contract depends on those values. Beyond that, the method and path selection is worth covering for each type. Ideally I'd pull it into something testable, or at least check by hand that news hits news.jws/getNewsJson and that activity delete and save hit setActivity.jws. Any other type should still fall back to the notice service.

The fallback stays as it is. An unknown type still ends up on notice.jws in the fetches and on setNotice.jws in delete and save. The rename doesn't touch that default, and keeping the literal values identical means existing stored or passed ints still line up.